The dialog title row has only a back button, an icon and a title. It has no spot for a second button. Some dialogs, probably including the new status duration sheet, need an action button at the end of the title row that does something other than go back. Dialogs that do not need the button should look exactly as they do today.

Right now `DialogTitleBrick` builds a horizontal `LinearLayout` holding three views: `backView`, `iconView` and `titleView`. It exposes `setOnBackClick`, and the existing `setup` fills in the icon and the title. The only clickable part is the back button. I plan to add a trailing `ImageView` as the last child, so it sits after the title, and give it an initial visibility of `View.GONE`. That way every current user of the brick renders the same as before until someone asks for the button. Showing the button depends on whether an icon resource is passed. I would rather not add a separate visibility flag, because the button is meaningless without an icon. I also want to reuse `setup` for the icon and title instead of duplicating it. The caller-facing names `setTitle`, `setOnBackListener` and `setOnActionListener` are probably what the new sheet code expects. So `setOnBackListener` just delegates to `setOnBackClick`.

There are some edge cases. If an icon is passed and a later call passes null, the button must be hidden again, and the old drawable can stay while it is invisible. If no action listener is ever set, a click does nothing. A test should cover several things. The button is hidden by default and after a null icon. It becomes visible and shows the drawable when an icon is given. The action listener and the back alias each fire their callback. The callers that build the duration sheet title still need a look.